Tapping delete on an observation attachment always starts the delete, even offline. An attachment already saved and synced to the LMS cannot really be removed without a connection. Offline, such a tap should instead tell the user to reconnect to delete it. An attachment not yet on the LMS should still be deletable offline.

Right now `onBindViewHolder` sets the delete click to a lambda. That lambda calls `attachmentActionListener` with `getItem(holder.bindingAdapterPosition)`, and nothing checks connectivity. The project already has `AttachmentDeleteListener`, which makes the offline decision and shows the reconnect message using the `alert_please_reconnect_to_internet_to_delete_*` strings. I want to reuse it rather than copy its check into another lambda, so the rule lives in one place. It needs the adapter, the bound `pos` and the holder.

Two mismatches block that. First, the listener's `holder` is typed as `ItemBindingViewHolder`, but this adapter binds `ItemBindingViewHolder2`, so that type has to change. Second, the listener reads the row's item through the adapter, and `getItem` is probably not public in the base adapter. So I expose it as a public override that only calls super.

Listeners are replaced on every bind, so the captured `pos` is fresh for the offline check. The listener's own comment says the action part works differently, which I still need to read. Tests should cover three cases. Offline with a synced item, no delete action runs and the reconnect message appears. Offline with an unsynced item, the action runs. Online, the action runs.